Declaration paths always report no import paths, even when the scope path they wrap went through imports. As a result, code that walks a resolution's dependencies through its import paths misses imports on declaration paths. Declaration paths should expose the import paths of the path they wrap.

ADeclPath wraps a scope path and a declaration. Its doc comment says scopes, labels and imports all come from that path. Yet getImportPaths() returns Iterables2.empty(), and its own comment admits it is "always empty, even when getImports() on the path is not." So anything that asks a declaration path for its import paths gets nothing, while asking the underlying path gives the real imports. The fix is to return getPath().getImportPaths(), which matches how the rest of the class takes its data from the path. I could rebuild import paths from getImports() here, but delegating keeps one source of truth.

Once this works, the Iterables2 import is unused, so it goes. I should check callers that may have relied on the empty result, for example ones that count or compare import paths. A test should build a declaration path over a scope path that has import paths and check that the same import paths come back. It should also check that a path with no imports still gives an empty result.